When the news list's "more" row is tapped without a network, nothing loads, yet the page counter still advances. The previous data also appears to be parsed again. Offline taps should say "数据请求失败，请稍后再试！" and leave the list unchanged. The next tap once back online should load the next page.

Right now the "more" row's onClick in NewsMain increments cpages before it knows whether a request can succeed. getNewsData only assigns data when CheckNetwork() passes; otherwise data keeps its old value and the code just carries on. error_msg is never reset per request, so whatever follows probably re-parses the stale data as if it were a fresh page, and the skipped page number is lost for good. I check CheckNetwork() at the top of the click handler, show the toast and return before cpages++. That way the counter only moves when a request is actually attempted. In getNewsData I reset error_msg to 1 on each call and set it to 404 when there's no network, so the code that reads error_msg after loading can treat the call as a failure instead of reusing data. I still need to check that this caller acts on error_msg the way I expect.

CommentList and NewsShow have the same getNewsData pattern, so they get the same error_msg treatment. A test should cut the network, tap the "more" row, expect the toast and an unchanged count (21 rows), then restore the network, tap again, and see more rows load.